The shared base for the composition-trend date strategies now exposes the loading count and the visible x-range through getter methods instead of overridable properties. The daily and monthly average lists it hands over may also contain null entries. The year strategy still reads the old properties and dereferences list elements directly, so it no longer compiles against the updated base. The week and month strategies are being brought in line at the same time. The year view must build again and behave exactly as before: same load sizes, same window positions, same averages. Null rows in the average data must be tolerated.

The year strategy is written against an older shape of CsBaseDateStrategy. It reads `loadingCount` and `visibleXRange` as properties in many places. In `calBeforeCount` and `calAfterCount` they set how many years to load and whether more data remains. They also drive the index arithmetic: `getRightIndex`, the left-index calculation, `judgeIsNeedPullHeadData`, `judgeIsNeedPullTailData`, the head-pull `moveX`, the initial start index, `getDateRangeDisplayStyle`, the previous/next-year jumps, and the tail trimming that uses `startIndex + visibleXRange`. The class already overrides `getCurrentXRange()` as a function, but that function returns the property. Now that the base class offers these values as `getLoadingCount()` and `getVisibleXRange()`, every one of those reads breaks.

The sibling strategies show the new pattern. CsWeekStrategy overrides `getLoadingCount()` and `getVisibleXRange()` as functions, and MonthStrategy does the same with `getCurrentXRange()` too. This class overrides neither value in the parts I touch, so it probably relies on the base defaults. That means I only have to change call sites, not declarations. I route every read through the getters and leave the formulas alone. Examples: `startIndex - (getVisibleXRange() + 1)` clamped at 0, the cap at `size - (getVisibleXRange() + 1)`, and `(beforeData.second + 1) * (getVisibleXRange() + 1)` for the head-pull offset. This keeps the behaviour identical.

I could cache the two values in local vals at the top of each method to avoid repeated calls. But the other strategies call the getters inline. These are cheap constant-style overrides. Matching the siblings keeps all three files easy to compare, so I call them inline too.

The second break is in the two aggregation loops, where `monthDbData?.find { it.dateFormat == dateBean.yearMonthData }` runs. The element type of that list now allows null, so `it.dateFormat` no longer compiles. I switch to `it?.dateFormat`, as the week and month strategies do. A null element then compares as null. It is skipped unless `dateBean.yearMonthData` is itself null, and in that case `find` can return the null element. The following `if (monthAvg != null)` guard already covers that, so no null row feeds the weighted sum `avgValue * count`. I leave the rest of each loop as is. Whatever follows the lookup still needs a look, to confirm it doesn't also dereference list elements that could be null.

Beyond this file, the week and month composition strategies and the plain MonthStrategy need the same treatment. Their changes are going in alongside this one. Other strategies or callers may still use the old property names and need checking. Java callers would already have used getter syntax, so they are probably unaffected.

A test should pin down that year behaviour is unchanged. The comments in `calBeforeCount` and `calAfterCount` give concrete cases. Current year 10 with oldest 9 gives (1, false). Last year 10 with newest 11 gives (1, false). A current year earlier than the oldest gives (0, false). These are worth asserting directly. For navigation, the test should check the clamping to 0 and the cap at `size - (getVisibleXRange() + 1)`, for a January start and a mid-year start. The average lists should include a null element and show that it is ignored and the weighted average still comes out right.